The bookmark cell mapper and its neighbouring view-model helpers implement an interface with the unclear name `w.c.a.c.a` and a method `d`. This makes the code hard to read and leaves it out of step with the rest of the codebase. They should implement the standard AndroidX mapping function contract, so that readers and callers see a familiar API.

Right now `BookmarkCellMapper` implements `w.c.a.c.a` and overrides `d(Object)`. That method casts its input to `Bookmark`, builds an `ArticleContext` from the item and `viewModel.context`, and wraps it in a cell item with `viewModel.style`. The mapping itself is fine. The problem is the contract. Nothing about that interface name tells a reader it is a mapping function, and the sibling classes I am converting at the same time, such as `PercentFormatter`, `ArticleSyncTrigger`, `AuthorIdCollector` and the inline mapper in `BasicProfileViewModel`, move to `androidx.arch.core.util.Function` with `apply`. This class should match them, so that the paging and Transformations code consumes one clear type.

The change is a rename only. I switch the implemented interface to `Function`, rename `d` to `apply`, and add the import. The body stays as it is, so any non-`Bookmark` input still fails the cast. Whatever passes this mapper into paging or a map call probably expects `Function` already, but I still need to check those call sites. A test should map a `Bookmark` through `apply` and get a cell item built with the view model's context and style.